ContentRenderer no longer compiles against the current display components. It passes named arguments that ImageContent and YouTubeContent do not declare: onLoadError, onYouTubeUserPaused, onYouTubeUserResumed and contentVisible. The call sites need to use the components' real parameter names, with no change in behavior.

YouTubeContent declares its optional parameters as onUserPaused, onUserResumed and visible. ContentRenderer calls it with onYouTubeUserPaused, onYouTubeUserResumed and contentVisible, and Kotlin rejects those named arguments. The image branch passes onLoadError to ImageContent. I believe ImageContent's callback is called onLoadFailed, but I still need to check its signature. The fix is to rename the named arguments at the call sites. ContentRenderer's own parameters (onYouTubeUserPaused and the rest) keep their names. I don't want to rename the callee parameters back, because YouTubeContent is being changed in other places, for example onPlayerReady now takes a nullable VideoPlayerControls.

The positional arguments stay the same: onVideoEnded, endCb and onVideoPlayerReady. I should confirm they still line up with onEnded, onError and onPlayerReady. onVideoPlayerReady probably needs to accept a nullable VideoPlayerControls now. The image callback stays an empty lambda, because load errors are deliberately ignored there. A compile check is the main test. Beyond that, a test should confirm that the pause, resume and visible values still reach YouTubeContent.